The amphora test in GameTest is fragile and checks little. It walks around, presses a key, and waits in a loop for the first crab to start hunting. It checks only that crab, and never that catching a ray adds 100 to the score. The test should set up the hunting state directly and check every crab. It should also confirm the 100-point reward for catching a ray, which the test's name promises.

Right now the test walks to (11, 15) and presses KEY_NUM2. It reads score early and loops on frame() until enemyState[0] becomes 3. Only after that does it call holdCrabs and walk to the amphora at (1, 15). The wait loop depends on game timing and could spin for a long time. The score it captures is never asserted, so the "worth a hundred" part of the test name goes unchecked. The only state checked is state[0].

I'll call holdCrabs first, then awaitControl, and walk to (2, 15), next to the amphora. Then I force every crab into the hunting state by filling the enemyState array with 3. The crabs are frozen by then, so nothing should move them before the diver steps onto (1, 15). After the pickup, all three entries should be 2, meaning rays. The score should be read at that point, so that only the catch counts. Then I put enemy 0 on the player's pixel position and run two frames. Enemy 0 should be in state 4 and the score should be exactly 100 higher. If the crab count is not three, the array assertion needs adjusting.